Forced-login pass-through accepts SDK names whose plug-in never loaded. This happens when a name in alritra_all_sdk has no mapped class or fails to instantiate. It also matches the requested sub login type against each extended type's display label instead of its name. A game asking for a specific login type can therefore be routed to a missing plug-in, or its request is wrongly rejected. Validation should accept only plug-ins that actually loaded, matched by type name.

Today createSdk adds the name to sdkNames before it looks up the class in mapSDK. So a name with no mapping, or one whose reflection-based instantiation returns null, still counts as valid in validateSdkName, and the comment even documents this. PreLoginPresenter then trusts that check and shows a forced login style for an SDK that cannot serve it. The fix is to record the name only after the plug-in is created and added to sdks. That keeps the two collections consistent. Filtering at validation time would duplicate the failure logic. I update the comments on createSdk and validateSdkName to say only loaded plug-ins count.

In validateSubLoginType, the loop compares item.label against subLoginType. The caller passes a type identifier and, alongside this, starts passing subLoginType itself to showForceLoginStyle. So the match should be against item.name. I write it as subLoginType.equals(item.name) so that a null name in the config cannot throw. The comment changes from "label" to "name". Matching stays exact and case-sensitive.

Tests should cover three things. A name with no mapping or a failing constructor is rejected by validateSdkName, while a loaded one is accepted. validateSubLoginType succeeds on a name match and fails on a label-only match. A config entry with a null name does not crash.